The guild tests that start from the program's real start only cover two cases: an anchor who has no guild, and a leader agreeing to an application. Nothing checks what a member who has already joined a guild sees, whether a leader can find an anchor's earnings in the data detail, or whether a leader's edit to the guild introduction shows up. These paths can break unnoticed. They need end-to-end coverage from PROFILE → My guild, and other users' actions, such as a leader accepting an application, must be set up through the backend the way those users' apps would do it.

The guild test class today drives the app from its start through PROFILE → My guild. It covers an anchor with no guild, and a leader who agrees to an applicant through the confirmation dialog, then waits until `guildRoutes.members` holds the applicant. Three states have no test: being a plain member, a leader reading per-anchor income, and a leader editing the introduction. Each needs setup that the signed-in user's own UI can't perform. Most of it is another person's doing: a leader accepting someone, or income recorded for an anchor.

For the membership I could write straight into the backend's member map. A truer setup has the leader's app make the real request: add an application via `guildRoutes.addApplication`, then POST `guild_group/apply_agree` with that `apply_id` as the guild's master. So the start rule gets a `post` helper. It opens a session for the given user, sends form fields with a Bearer header, and fails unless the answer starts with `{"code":1,`. That exercises the agree route, and a rejected setup stops the test early rather than confusing the UI assertions later. A small `join` in the test wraps this, looking up the master through `backend.users.getValue(guild.masterId)`. An `awaitText` helper with substring matching cuts the repeated await-on-nodes calls.

For the member test, the guild is created by a separately added leader ("Leader", 1000888). The signed-in "Member" joins, opens My guild, and expects "Stars". It then taps "Guild members" and expects the leader's name. For earnings, the signed-in user leads. An anchor joins, and `recordIncome` books 500.0 at the current time. The test then walks "Guild my anchors" → "Guild data" → "Guild view more data", following the started activity at each activity switch, and expects both "Anchor" and "500". Using the current time probably keeps the income inside whatever period the data screen shows by default. That still needs a look if the screen filters by date. Matching "500" as a substring tolerates formatting like "500.00".

The introduction edit is fiddlier. The entry into management has no distinct text, so I pick the last clickable node that has a sibling with "Guild leader center". On that screen I type into the second text field, index 1, assuming the first is the guild name. I save through the last clickable that has a sibling with "Guild management". Index and sibling-based selection are fragile if the layout changes, but nothing more specific is available without touching production code. After saving I first wait for the "Guild desc no introduction" placeholder to disappear, then for "Singers welcome". That way the test checks the value actually came back and isn't racing a stale render.

The tests should pin down three things. A joined member sees its guild name and its leader in the member list. The data detail shows the anchor's name and recorded income. A saved introduction replaces the empty-introduction placeholder. The class doc comment should now say it covers an anchor without a guild, a member and a leader.